The signing and verification calls in SignatureService have round-trip tests, but the other calls have none. These are the transaction checksum, the two encryption calls, the signature image, the QR code and token introspection. A regression in any of them would go unnoticed. I want tests that check what each call actually produces:

- the checksum is right and non-JSON input is refused;
- the encrypted output opens with our key;
- the images are real PNGs and the QR code reads back;
- introspection answers.

Every call that is meant to reject an empty body should be shown to do so.

Today the test class proves that PAdES, XAdES and CAdES signatures sign and verify, using assertSignsAndVerifies with method references. Nothing exercises addChecksumToTransaction, encryptData, encryptString, getSignatureImage, generateQRData or introspectAPI. Nothing checks the empty-body refusal either. The safest way to pin these calls down is to check their output with independent tooling, rather than comparing against strings the service itself produces.

For the checksum, I compute SHA-256 over the UTF-8 bytes of the exact body with MessageDigest and format it with HexFormat.of(), which gives lowercase hex. I compare that to the "checksum" field of the returned JSON. I also check that an original field such as "id" survives, so the call is known to add to the body and not replace it. A body like "amount=150000" is not JSON. I expect status 1 in the Result rather than an exception, so the test asserts getStatus() for that case.

For encryption, both encryptData and encryptString should yield Base64 of a CMS enveloped structure that the key store's private key opens. I load the PKCS12 file under stubs with alias "signer" and password "changeit"; presumably it is the same store the other tests rely on, which still needs a look. I parse the output with BouncyCastle's CMSEnvelopedData, take the first recipient and decrypt with JceKeyTransEnvelopedRecipient. I then compare the plaintext to the input. Looping over both methods through the existing Call shape keeps the assertion identical for each. Decrypting is a stronger check than asserting the output is non-empty or differs from the input.

For the images, I decode the Base64 response and ask ImageIO to read it. A null result would mean the bytes are not a readable image. For the QR code, I go further and decode it with ZXing's QRCodeReader through a HybridBinarizer, and assert the text equals the "data" field. That way a QR that renders but encodes the wrong payload still fails. Introspection has no content to check here, so asserting status 0 for a token body is enough.

The guard test loops over the calls that should refuse an empty string and expects IllegalArgumentException from each. These are the six sign and verify calls plus introspectAPI, getSignatureImage and generateQRData. I deliberately leave the checksum and encryption calls out of that list, since their behaviour on empty input is a separate question. The calls that lack the guard need it in SignatureService, and that still has to be checked per method.

Beyond the service, the build needs ZXing's core and javase modules and BouncyCastle's CMS classes on the test classpath. Whether bcpkix is already there for CAdES probably deserves a look. The tests should pin down:

- the exact lowercase hex digest and field preservation;
- status 1 for non-JSON checksum input;
- round-trip decryption with the store's key for both encrypt calls;
- a decodable PNG for the signature image and the QR code;
- the QR payload text;
- a successful introspection status;
- the exception type for empty bodies on every guarded call.